Some click handlers still reach for opaque helper names when they null-check bindings and start coroutines on a fragment's lifecycle scope. An example is the local-import action in the media picker. These calls are hard to read, and it is unclear what their positional arguments mean. I want these sites to use the standard Kotlin runtime and kotlinx.coroutines entry points, so the launch context and start mode are explicit and the code is maintainable.

In ActionClickListener, the import branch shows a progress dialog, reads the picker's args, and then calls BuildersKt.launch from an import named scope, along with an Intrinsics class from a package called checks. The launch passes null, 0, the LocalImportCoroutine, and a trailing 3. That looks like a default-arguments bridge, where the mask says "use defaults for the first two parameters", but nobody reading it can tell. Sibling listeners such as PlayerEventListener, MultiClickListener, MultiCheckListener and CloudStatusUpdater use the same pattern through other unclear names. I am moving all of them to the same standard calls, so this file should follow.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask argument. Those are the values the launch builder uses by default, so behaviour should not change. The coroutine still starts eagerly on the fragment's lifecycle scope from b0_2.g. The Intrinsics import also switches to kotlin.jvm.internal. I still need to check that the 3-mask truly meant both defaults and not something else. A test should confirm that tapping the action shows the dialog and that the import coroutine starts.